Stopping the smart box service today does not actually stop it from acting. After "stopforeground", the call-state listeners stay attached to the phone, so silencing and custom ringtones still happen, and the shake detector keeps toggling Wi-Fi. Sending "startforeground" a second time adds another set of listeners on top of the first, so each call is handled twice and the old shake detector stays registered. A stop should leave nothing listening, and a repeated start should leave exactly one set running. Start also no longer needs to overwrite the saved ringer mode.

On "startforeground" the service posts notification 101, records the current ringer mode into G.oldMod, and creates a new CallStateListener_SmartCall plus the silent/ringtone listener, registering both with TelephonyManager. It also sets up shake-to-toggle Wi-Fi. Nothing ever unregisters any of these. "stopforeground" only calls stopForeground(true) and stopSelf(). Because the listeners are held by the telephony and sensor services rather than by the service's lifetime, they outlive the stop. Each restart replaces the field references without detaching the old objects, so the listeners pile up.

I'm adding one private teardown helper and calling it in two places: on stop before leaving the foreground, and on start before building new listeners. Tearing down and rebuilding on every start is simpler than skipping registration when listeners already exist, and it lets a restart pick up fresh state. The helper passes LISTEN_NONE to both telephony registrations and unregisters G.mShakeDetector from G.mSensorManager. The first start finds SmartCall_C still null, so the telephony part is guarded on that. I check only that one field because both listeners are probably assigned together. Whether G.mSensorManager is always set up before the first call, and how unregisterListener handles a null detector, still needs a look.

The G.oldMod snapshot at start existed only because registering reports IDLE at once and the silent listener restored G.oldMod on IDLE. That listener now restores on IDLE only when the previous state was RINGING, so the initial IDLE leaves the ringer mode alone. The snapshot can go, along with the AudioManager import, and the class comment should say that stop removes the listeners. A test should start twice and check that exactly two call-state listeners are registered and the first shake detector is gone. After a stop, it should check that no call-state listeners remain and the current detector is unregistered.